The chat test classes spell out long fully qualified class names inline, such as the JMessage UserInfo cast in the blacklist test of ChatSetViewModelTest. This makes the assertions hard to read. The tests should use ordinary imports and short names, with no change in what they check.

In ChatSetViewModelTest, the blacklist scenario checks that the IM side marks the company as blocked. It does this by casting the single conversation's target info to cn.jpush.im.android.api.model.UserInfo, written out in full, and asserting that getBlacklist() returns 1. The fully qualified name inside the cast crowds the line and hides what is being asserted. The sibling chat tests have the same habit with CustomContent, JSONObject, the Robolectric shadow helpers, Intent, InviteInterviewActivity and ChatSetViewModel.

The fix is to add an import for UserInfo and write the cast as a plain UserInfo, leaving the expected value and the conversation lookup untouched. I need to confirm nothing else in the test class is already called UserInfo before importing it. If there were a clash, keeping the qualified name would be the better choice. The other chat test classes get the same cleanup. This is only a readability change, so the existing assertions stay as they are and simply have to keep compiling and passing.